In the sale-house list screen, the house-type filter leaves a stale hall count behind. After a custom "rooms + halls" filter is chosen, picking "unlimited", picking a preset room count, or resetting the filters still searches with the old hall value. Also, choosing a district with no business areas under it selects a non-existent zone entry. Filters should reflect exactly what the user picked.

The room filter handler in the R.id.room case sets the room on m_SaleHouseList when position is 0 (to null) or a preset position (to the position itself). The last entry opens a custom dialog asking for "室" and "厅", which probably sets both room and hall. Neither the other branches nor the reset block near the top (which clears room, feature, and square bounds) touches hall, so a hall picked earlier stays in the query. I'll clear hall alongside room in all three places: reset, position 0, and the preset branch. Presets only mean a room count, so hall has to be null there rather than kept. A test should pick a custom room/hall, then pick a preset or reset, and check that hall is null in the request.

Separately, when a district is selected, zoneIndex is hard-coded to 1, assuming the business-area list for that district has a real entry after the leading one. If the list for that position has only one element, index 1 points past the end. I'll set zoneIndex to 1 only when the list's size is over 1, otherwise 0. It's worth checking that the zone adapter and any code reading zoneIndex treat 0 as the leading entry correctly.